The "connectivity_Flags" extra on our digilab broadcasts is set and checked with bare numbers: 1 for a connection state, 2 for a data packet, 3 for a teacher call. The sender and every receiver (activities, fragments, the teaching and teacher-side receivers, and the API's submit check) repeat these literals. Only scattered comments explain them, so they are easy to misread or get out of step. I want each flag value to have one shared, named definition that senders and receivers use. The values on the wire must stay the same, because other packages already receive these broadcasts.

Right now DigilabBroadcaster builds every outgoing intent by hand and puts a literal into "connectivity_Flags". The data-packet sends all use 2: the general filter broadcast, the package-addressed ordered send, the teaching-receiver send, the macro-channel send and the last package send. sendConnectivityState and the teacher-side state send use 1. The teacher call path uses 3 on ACTION_TEACHER_CALL, and in that case the call's wParam goes in as "connectivity_state_id". The only documentation is a comment near the top that says what each number means.

The receivers copy those numbers. MainActivity, MicroImageActivity, TeachingFragment, TeacherSideStateReceiver, CameraFragment, TeachingReceiver and DigiLabApiImpl.submitExperimentSuccessful each compare the extra against 1, 2 or 3. The meaning lives in comments that differ from file to file. If one side were edited without the other, nothing would link them. A receiver would simply drop the broadcast, because each one falls through when the flag doesn't match.

My plan is to give the three values names in ConnectivityState: FLAGS_TEACHER_SERVER_CLIENT_STATE, FLAGS_TEACHER_SERVER_COMMAND_ARRIVED and FLAGS_TEACHER_CALL_COMMAND_ARRIVED. Then I replace every literal on both sides with them. ConnectivityState is the right place because receivers already import it; TeacherSideStateReceiver, for example, uses ConnectivityState.CONNECTED. I still need to check whether these constants already exist in that class or whether I have to add them. The broadcaster, TeachingReceiver and DigiLabApiImpl need a new import of com.lanreno.digilab.net.ConnectivityState. I'll check the other receiver files for an existing import.

I'm keeping them as plain static final int constants rather than an enum or a set of intent-builder helpers. The extra is read with getIntExtra by code in other packages, so it has to stay an int with the same value. An enum would change the payload. CameraFragment also switches on the flag, and a case label needs a compile-time constant. So the constants must be initialised with literals, not computed. Helper methods to build and parse these intents would remove more duplication. But they would reshape every call site, and this change is meant to be a pure rename of values.

The edge cases are about keeping behaviour identical. The constants must be exactly 1, 2 and 3. None of them may be 0, because every receiver uses 0 as the getIntExtra default, and a 0 flag would make a missing extra look like a real one. Nothing else about the intents should change: the action strings, the extra keys, setPackage, the background flag 16777216 where it is already added (and its absence on the teaching-receiver branch), and ordered versus plain sending. The comments that list 1, 2 and 3 can stay, since they still describe the values. I'll also look for any other code in the project that compares this extra against a literal, so the switch is complete.

A test should pin the constant values to 1, 2 and 3, so a later edit can't break receivers in other packages without notice. It should also check that each broadcaster method puts the expected constant in the intent: command-arrived for the DataPacket sends, client-state for the state sends, and call-command for the teacher call. Finally, submitExperimentSuccessful should return true only for the command-arrived flag combined with cmdType 2. It should return false for a client-state flag or a missing extra.